The floor price on the active OFS card is formatted through the OFS data object's own formatting helper. Its output is not pinned to two decimals or to a fixed locale. The card should always show the floor price with exactly two decimal places and a period as the decimal separator, whatever the device's language.

Today the binding builds the third text line as "Floor price: " plus ofsData.getFormattedValue(ofsData.getFloorPrice()). Everything about how that number looks depends on that helper. I'd rather not depend on it here, because its rounding and locale handling can vary. I'll format the value right in the binding with String.format using Locale.US and "%.2f". That gives two decimals and a period separator even when the device locale would use a comma. The symbol/exchange, series/category and offer-date lines stay as they are, and the whole block still runs only when ofsData is non-null.

One thing still needs checking: what getFloorPrice returns. "%.2f" works if it is a float or double. If it is a String or an integer type, format throws at runtime. If the helper is used elsewhere, those callers are unaffected. A test should bind a sample floor price, say 1234.5, and expect "Floor price: 1234.50", including under a comma-decimal default locale.